The share helper no longer compiles against the current app and activity classes. It reads the default share icon and toggles QQ-open mode using property syntax that those classes do not offer in a form Kotlin accepts. QQ and QZone sharing, and the default logo, must build and behave as before.

ShareManager reads FrameApp.instance().defaultShareIcon as a property and passes the result to decodeResource as a drawable id. In both the QQ and QZone paths, when the activity is a QQOpenActivity, it assigns activity.qqOpenEnable = true and then calls activity.qqAction.shareToQQ or shareToQZone. These classes are probably Java, or expose plain methods. In that case Kotlin only synthesizes a property when the accessors follow the getter/setter naming rules. A lone setQQOpenEnable, with no matching getter, gives no writable qqOpenEnable property. A getDefaultShareIcon that is not a property accessor cannot be read as defaultShareIcon either. So I call getDefaultShareIcon() and setQQOpenEnable(true) directly. That avoids adding accessors to those classes only to suit Kotlin syntax.

I leave activity.qqAction as it is, because BaseActivityWithSkin is renaming getQQAction to getQqAction. Kotlin maps that getter to the qqAction property, so the existing reads should resolve. I still need to confirm that QQOpenActivity inherits that getter. PayManager also needs its WxPayResponseListener object expression updated, since the type becomes an interface. A check should confirm that the module compiles and that QQ sharing from a QQOpenActivity still enables QQ-open mode before it shares.